Several Robolectric tests each carry their own hand-written loop that waits for an async callback while pumping the main looper. The loops differ in timeout length and in whether a timeout fails the test or is silently ignored. I want one consistent waiting behaviour across the test suite, so async tests wait and fail the same way.

In TmdbRepositoryTest the helper that waits for a callback sets a 20-second deadline. It then loops while the outcome is null, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. When the deadline passes it just falls through, and only assertNotNull("no callback") notices. The other tests copy the same loop with small changes. PlaybackHistoryStoreTest uses 10 seconds. Await, RequiredPlayerGateTest and TvStartTest throw an AssertionError with their own messages. This duplication is why the timeouts and failure behaviour drift apart.

I'll move the loop into a shared test helper, Wait.until, which takes a boolean condition, and call it from every site. That lets me drop the private idleUntil and waitUntil helpers and the now-unused ShadowLooper imports. TvStartTest still uses shadowOf and ShadowLooper elsewhere, so that import stays. The helper's own timeout and error need a look. I'll keep the existing asserts after the calls that have them, so a missed callback there still fails with a clear message. The rethrow of a captured Exception stays unchanged.